When two incentive-table loads overlap, for example when the year or incentive category is changed while a load is still running, the screen can show rows that mix the two loads. Each load should fill its own data, and the table should show one load's result intact.

Right now getIncentive_For_Salesman writes straight into the activity's shared map while it parses the response, and onPostExecute reads that same field. If a second load starts before the first finishes, both tasks write into the one map. The first task's onPostExecute can then read a map the second task is partway through filling. The class comment already notes that with several rows each row replaces map, so only the last row reaches the screen. That behaviour stays as it is. The trouble is the sharing across tasks.

I'll give the task its own map field. It starts from the activity's current map, and onPostExecute assigns it back to ActSalesmanOtherIncentiveTable.this.map before anything reads it. Because the field has the same name, the unqualified map references in the task body now point at the task's copy, so the parsing code itself needs no edits. I still need to check that nothing in the task body updates the map in place rather than replacing it. If something does, the copy is still the one shown, and the two loads would still touch the same object. A test should start two loads back to back and check that the screen shows one complete result, not a blend.